The date and time formatting helpers are top-level functions that take the value as an argument, for example formattedLocalTime(x) or format(date). This reads awkwardly at call sites, especially in null-safe chains. The helpers should be callable directly on the value, and every caller should follow.

Today the item binding passes data.updated_at into formattedLocalDate and formattedLocalTime to fill agree_label_dateI and timeTVI. In ChatFlowFragment the same helpers end up inside awkward blocks like run { format(this) }, where the value is passed back into the helper explicitly. I plan to turn the helpers into extension functions on their receiver types, so callers can write data.updated_at.formattedLocalDate() and chain them after ?. with no extra lambda. The other way would be to keep the free functions and add extension wrappers beside them. That would leave two ways to do one thing, so I am converting the helpers outright.

Because the old call form stops compiling, every call site has to move with it. That includes ContactItemOrgChat, the format calls in ChatFlowFragment for LocalDate and the time value, and probably others I still need to search for. Renamed parameters such as msg and progressBar for viewFileFromMsg and downloadMsgFile are breaking changes of the same kind at named-argument call sites. This item's behaviour stays the same, with both views visible and both texts coming from updated_at. A test should check that the extension output equals the old function output for a fixed timestamp.